On the home screen, the visible page and the side menu beneath it don't both get room. One of them is squeezed to nothing or pushed past the bottom of the screen. Both should show on screen so users can see the page and reach the menu.

Screen1 shows a page (tool1) and Side_Menu_Layout1 under it. The existing test checks the menu item texts and that HOME is checked, plus the share button's visibility and the ad loads. Those pass even if the layout gives one view zero height or puts the menu below the visible content area. The likely cause is that both views ask for the full height, so the first one takes everything. I want to fix that in the layout rather than hard-code pixel sizes, because fixed sizes break on other screen heights.

The test should check the outcome, not the mechanism. The menu view needs a height greater than zero, and its bottom must be no greater than the height of the android.R.id.content view. The tool1 view also needs a height greater than zero. These checks stay valid whatever sizing approach I pick. Screen1Test needs an import of android.view.View for them. The rest of the startup assertions stay as they are.